Google sign-in reports a result twice, or reports an early failure. While the account picker is still open, a failing silent sign-in can end the login with an error. A late silent result can also arrive after the interactive flow has finished. Only one valid outcome should reach the caller.

When `silentSignIn` has no cached result, the code registers a result callback on the pending `opr` and, right after, starts the interactive sign-in intent with `RC_SIGN_IN`. The callback passes every result to `handleSignInResult`. A silent failure, which is normal for an account that has not signed in before, therefore reports an error while the user is still picking an account. A silent success that arrives late can also report a second time, after the interactive path has already delivered. The cached branch, which calls `handleSignInResult(opr.get())` directly, is fine as it is.

I'll filter inside the callback instead of dropping the interactive start. Failures are ignored, because the interactive flow will report them. A success is handled only if `googleClient` is non-null and is still the same instance I captured as `silentClient` before registering. This depends on the completion and teardown path nulling or replacing `googleClient`, which I still need to check. Tests should cover three cases: a silent failure produces no callback, a silent success before the activity result is delivered once, and a silent success after completion is dropped.